Many classes read a static string off the local BundleUtils2 helper only to make sure it is initialized, and AudioFocusDispatcher also uses its postOrRun. That duplicates what the media3 Util class already provides. These call sites should use media3's Util directly, so the duplicate helper can go.

Right now AudioFocusDispatcher reads BundleUtils2.deviceInfo in its constructor and never uses the value, so the read appears to exist only to initialize that class. Its dispatch path calls BundleUtils2.postOrRun(handler, new PageFactory(this, i, (byte) 3)) for mode 0. Other classes do the same kind of throwaway read, through a mix of field names: TAG, PREFIX, KEY_PREFIX, text, NAME, platform, tag. I am pointing all of them at androidx.media3.common.util.Util. The dead reads become Util.DEVICE_DEBUG_INFO, and postOrRun becomes Util.postOrRun.

I am keeping the dead reads instead of deleting them, because some comments say they force class initialization, and I don't want to change when initialization happens. The one thing that has to hold is that Util.postOrRun behaves like the helper it replaces: it runs immediately when already on the handler's thread and posts otherwise. I should confirm that. After that, BundleUtils2 probably has no readers left, but I need to check the remaining callers before removing it. A test should check that focus changes still reach the target listener on the handler's looper.